Clearing the cache from the manager settings screen can leave the progress dialog spinning forever. If anything is still left after clearing, the dialog never closes. When it does close, the label always reads "0.0B" no matter what was measured. The dialog should always close once clearing finishes, and the label should show the size actually measured.

Today the background runnable calls CacheDataManager.clearAllCache, sleeps 2000 ms, then measures with getTotalCacheSize. It only sends message 0 to the handler if that string starts with "0". When the handler gets the message, it dismisses mPro and hard-codes "0.0B" into binding.cleanCash. So any leftover cache, or a size that is formatted without a leading "0", means no message is sent and the dialog stays open. The label is also never tied to the measured value. Taking out the startsWith check alone would close the dialog, but the label would then claim zero when it isn't.

My plan is to always send message 0 with the measured string in msg.obj, using obtainMessage(…).sendToTarget(). The handler then shows that string and falls back to "0.0B" only when obj is null. I also need to update the handler's doc comment and the runnable's comment.

There is one gap left. If clearing or measuring throws, the empty catch still sends nothing, and the dialog stays open in that case.

A test should pin down that a non-zero remaining size still dismisses the dialog and appears in cleanCash.